The contact row's click action only accepts a FeedbackFragment host and a ValueChangeCallback fallback. The compose contact card runs inside an AppCompatActivity with a Kotlin function handler, so it cannot build this action. The action should accept the host and handler the screen already has.

CallerClickAction is a ZeroArgAction holding the DeviceContact result, the host, a mode and a fallback. It types the host as base.FeedbackFragment and the fallback as functions.ValueChangeCallback. The compose ContactCard code creates its click action from an activity and a clickHandler and currently goes through a separate ContactInfoClick. I want ContactCard to construct CallerClickAction directly with contact, activity, clickHandler and mode 0. To do that, I am changing the field and constructor types to androidx.appcompat.app.AppCompatActivity and kotlin.jvm.functions.Function1.

The same cleanup replaces the one-off restart holder classes (ContactRowRestart, DialPadRestart, DialPadRowRestart, EmptyStateRestart, ScreenScaffoldRestart) with lambdas assigned to scope.d. Their imports and the ContactInfoClick import then go. I still need to check invoke: any FeedbackFragment-specific call on activity, or any ValueChangeCallback method call on fallback, has to become an AppCompatActivity call or fallback.invoke(...). Other callers of the constructor also need a look. The comment's precondition still holds: result and its numbers list must be non-null. A test should confirm that invoke passes the contact to the Function1 fallback in the non-dialing case.